On the home screen, after applying a filter that returns a short list and then pressing Done with no category selected, the unfiltered list loads its first page but stops paging when the user scrolls. Scrolling should keep loading further items as it does on first open.

Currently isLastItemReached is reset only in clearFilter, and a comment there says so. doFilter runs getAndRenderData with whatever the chips and pay hold, then closes the drawer. A short filtered result, such as the two Rachis cards, probably sets the end-of-list flag. Unchecking the chip and pressing Done goes through doFilter, not clearFilter. The fresh query then runs with the flag still set, so its first page renders but the next page never loads. I will reset the flag in doFilter before getAndRenderData, the same way clearFilter does, and update both comments. Doing the reset at this one entry point is simpler than detecting "no categories" specially, and it is right for any new filter query.

The test checks Rachis, presses Done, and expects 2 cards. It then unchecks Rachis, presses Done again, and expects 8 cards. After a drag, the adapter should hold 11 items, which shows that a second page loaded.